Saving a route-planning screenshot currently renders the RecyclerView and header on the io background thread. Touching views off the UI thread is unreliable and can throw or produce a broken image. Capture should happen on the UI thread, while PNG writing stays in the background and a single failure toast is kept.

Right now the Observable.create block calls getScreenshotFromRecyclerView(rv, headerView) inside its try. The comment says both capture and PNG writing run on the io scheduler. That means the RecyclerView and headerView are measured and drawn from a background thread. Views belong to the UI thread, so this can fail or give an incomplete bitmap. The fix is to capture the bitmap first, on the calling UI thread, and hand only the finished Bitmap to the Observable. File creation through DirManager.getImageClipPicFile and the BufferedOutputStream write stay inside the background block.

I still want a single failure path. So I wrap the capture in its own try/catch and turn any exception into a null bitmap. The existing null check inside the Observable then reports it the same way as before: an IllegalArgumentException that leads to one toast. I also update the comment to describe the new threading. A test should check that an exception during capture, or a null bitmap, produces exactly one failure callback. A good capture should still write the file.